The device request store in the room module no longer lines up with the rest of the room code. The participant store now keeps device requests as the room-package DeviceRequestInfo instead of raw engine requests. That model identifies a request by its user id, and the mappers now live in RoomMappers, so this store stops compiling. Its naming also mixes "receiver requests" with the invitation terms used elsewhere. The store should build against the current models and mappers. Invitations and requests should be named consistently. Removal should still drop a user's entries from the request flows exactly as it does now.

Today DeviceRequestStore holds several maps of UserDeviceRequests keyed by user id: userRequestsCache, userRequests, requestsBySender and requestsByReceiver. Next to them sit two flows of DeviceRequestInfo. Adding a request appends toDeviceRequestInfo(request) to requestsFlow, but nothing imports toDeviceRequestInfo. Since the mappers moved into the RoomMappers object, that call needs an explicit import of RoomMappers.toDeviceRequestInfo, the same import the participant store now uses. The two filters that clear a sender's or user's entries read senderUserID. The room-package DeviceRequestInfo identifies the user through userId, so those filters have to switch to it.

Switching to userId keeps the current behaviour. The sender-removal path still drops every info from that sender out of requestInfosFlow, even when other types stay in the map. The user-removal path still drops every requestsFlow entry for that user whatever its type. I am not narrowing this to the removed type in this change. That would change what listeners see, and it is not what the task asks for.

On naming, requestsByReceiver really holds invitations I send to other users, keyed by receiver. I am renaming it to invitations and removeReceiverRequest to removeInvitation. For symmetry, removeUserRequest becomes removeRequest. The logic of both stays the same. An unknown id returns early and leaves everything unchanged. A type is removed from a copy of the per-user map, and the key is dropped once no types remain; otherwise the updated UserDeviceRequests is written back. removeInvitation still touches neither flow. userRequestsCache changes shape to a map from DeviceType to TUIRoomDefine.Request. This is probably so a pending engine request can be found again by device type, for example to cancel it by its engine id. I will check every reader and writer of that cache, since keying by user id no longer compiles there.

Callers need updating as well. The participant store, and probably the device request API implementation and the room observer, call the old method names and may read requestsByReceiver directly. Those call sites need a look. Tests should pin down four things. Removing one of two types leaves the user's entry holding only the other type. Removing the last type drops the key. An unknown user or receiver changes nothing. After removeRequest, requestsFlow holds no entry for that user even when another type is still in the map, while entries for other users stay.